LiveDetailNewAct has an unused `SimpleDateFormat` field, `format` (pattern "ss"), and a matching import. They add clutter and make readers wonder whether the activity formats seconds somewhere. The wanted outcome is the same activity behaviour with the dead field and import gone.

LiveDetailNewAct declares a package-level `SimpleDateFormat format = new SimpleDateFormat("ss")` next to fields like `isBuy`, `webUrl` and `realPrice`. It appears to be a leftover that nothing in the class uses any more. I still need to confirm that by searching the file for every use of `format`. It is package-private, not private, so I also need to check the package for outside access before I treat it as dead. If nothing uses it, I delete the field and the `java.text.SimpleDateFormat` import together, so no import is left without a use.

I keep the `java.util.Date` import unless the search shows it is unused too. I don't want to widen the cleanup on a guess. This is a pure removal, so the only check is that the project still compiles and the activity behaves as before. A dedicated test adds nothing.